Several screen tests each keep their own private copies of the same helpers: one that launches an activity, one that types into a field, one that clicks a view. The user screens test also starts and wires up its backend by hand. The copies have drifted apart. Some wait for the backend and main thread after launching or clicking, and some do not. Each test suite also waits for a different length of time. I want the user screens test to use the same shared launch, type, click and backend-start helpers as the other tests, so they all behave the same way.

The user screens test builds its Backend in a field and then calls start in setUp. It also sets the lanlatra.server property by hand. It defines private launch, type and click helpers on Activity. Its launch builds the activity with Robolectric and calls setup, but it never lets the main looper or the backend catch up. Its click does not wait either. The comments test has its own launch and click, and those settle afterwards. The Start walkthrough has a third settle, with a different number of rounds and a different sleep. So "click" means something slightly different in each suite.

I'll move launch, type, click and a settle function with a configurable number of rounds into the shared test helper file. That file already holds signInAs and text. Launch and click settle after acting. I'm choosing shared top-level functions over a base test class because the tests already import top-level helpers like signInAs, text and until, and a base class would clash with the per-class runners and configs.

In this file, backend becomes a lateinit var set from startBackend(), which the comments test already uses. I still need to check that it sets the server property the way the old code did. tearDown stays as it is: it stops the backend and clears the property. The shared launch defaults to a bare Intent() instead of Intent(app, type). I expect Robolectric's buildActivity to fill in the component, but I'll confirm that. Launches and clicks now settle, so the tests take longer, and any assertion that relied on nothing having run yet could change. The existing tests should pass unchanged, toasts and status layouts included.